The report tests set up their patients by writing person rows and the stored card id straight into the local database, instead of logging in as a user would. As a result, they can pass against data that the real login would never produce, such as a HIS id made up from the card number. The tests should sign in the way a user does, against the test server's seeded account, and be able to check which screen login goes on to. That lets other test classes share the same login path instead of each keeping its own.

AccountsTest has a private logIn(type, phone, pass). It opens the login activity with the type extra, fills in the phone and password, requests an SMS code, enters the code, and taps the login image until the screen finishes. Because it is private, ReportsTest cannot reach it. ReportsTest instead builds persons by hand through ContentValues and also writes the "dl" cardid preference. I want a protected logIn in ServerTestBase. It opens login, sets edtxt_zh and edtxt_mm, and clicks txt_hqyzm. It then waits until AccountApi.lastCode(server, phone) is non-null and types that code into edtxt_yzm. Next it clicks imgdl, waits for the screen to be finishing, and returns nextStarted(). Returning the next intent, rather than asserting a class inside the helper, lets each caller check its own destination. AccountsTest then compares getComponent().getClassName() for HealthManageActivity or PersonlistActivity. A one-argument overload logs in with the seeded 13800000001/zs123456 account, whose cards are 张三's and his family member 李梅's.

With this, the hand-built person helpers in ReportsTest go away, and its tests call logIn("1"). The test that used to seed only 李梅 now gets both cards, so it has to look at the second page, page(exams, 1). Real login data also exposes app behaviour. In ZyFeeHistoryRunnable, an existing fee-history row should probably be updated by lsh rather than zyno. In PatientRunable, a cached patient row needs the same name check as the server path. HttpHelper.up should run only after the name matches. The tests should pin down that login lands on the screen chosen by type, and that reports show the logged-in people.